The Dead_Horn_Entity class has a lot of clutter that makes it harder to read and maintain. It has imports that are no longer needed and casts that change nothing, such as widening an int or float to double right before double arithmetic. It also has a multiply by 1.0, a scale by 1, a local that is never read, a temporary that is returned at once, and hand-written iterator loops. I want this tidied so the combat, falling-block and dismount logic is easier to follow. Runtime behaviour must stay exactly the same: damage, knockback, positions and velocities.

Most of this class is real boss logic: attack states, area damage, spawning falling blocks, holding and dismounting passengers. That logic is buried under noise. Values are widened to double just before being added to a double literal, like `(double) hitX + 0.5D` and `(double) 3.7f * vecX`. Attack damage is multiplied by `1.0f`. A facing vector is scaled by `(double) 1f` before being added. `getCombo` casts the synced COMBO value to int. `m_6518_` stores the super result in `livingdata` only to return it. In the passenger hold branch, `int i = 1` is assigned and never read. None of these affects the result. They just make each line longer to read.

Two loops are written by hand with iterators. The ground-slam hit check gets a list from `m_45976_`, takes its `Iterator` and walks it with `hasNext`/`next`. The dismount search does the same with a raw `UnmodifiableIterator` over `passenger.m_7431_()` and casts each element to `Pose`. It then copies `aint` into `offsets`, caches its length, and indexes through it. Neither loop removes elements or needs the index, so enhanced for loops say the same thing with less to check. Once they are converted, the `Iterator` and `UnmodifiableIterator` imports are unused and can go.

I am keeping this a pure cleanup. I'm not extracting helpers or renaming the odd-looking method and field names. Renaming would touch far more than this class and mix behaviour risk into what should be a no-op. The `Vec3` call chain also stays in place. I only drop the redundant parentheses, the float-to-double casts on arguments that take doubles anyway, and the `m_82490_(1)` step. Scaling by one just produces an equal vector, so adding `vector3d` directly gives the same sum.

The edge cases are all about numeric equivalence. Widening a float like `0.8F` or `3.7f` to double gives the same value whether it is explicit or implicit. In `blockpos.m_123342_() + d0 + 0.5D`, the int is promoted as soon as it meets a double operand, as long as `d0` is a double, which it almost certainly is. So the sum and the left-to-right evaluation order are unchanged. The same applies to `hitX`, `hitZ`, `distance` and the block coordinates. For `getCombo`, removing the cast depends on COMBO being declared as an `EntityDataAccessor<Integer>`, so auto-unboxing does the work. I still need to check that declaration. Without the explicit cast, a different type would fail to compile rather than change silently.

Nothing outside this class should need to change. The public signatures of `getCombo` and `m_6518_` stay the same, and no fields are added or removed. I should still search the class for any other use of the removed imports before deleting them. I also need to make sure the converted dismount loop still returns early where it did before. Only the loop headers change, and the body, including the `DismountHelper` checks, stays as it is.

There is no behaviour change to assert, so the useful check is a build without warnings plus a regression pass on the affected paths. In a test world that means: the melee sweep still deals the same attribute damage, the ground slam spawns falling blocks at block centres and damages entities in the same box, the dash still adds half the facing vector to velocity, and a held passenger is released on attack tick 125 and dismounts onto a valid spot. If there are unit-level hooks for the dismount location or the falling-block spawn coordinates, I can pin them to the values they produce today.